The start-up tests check each screen's logic, but nothing checks how the app looks and behaves on a real phone-sized screen when someone uses it by touch. A button with no size, or a control pushed off the edge, could pass every test and still strand users. I want a test that goes from the launcher through the first screens by touching controls the way a finger would, on a typical 360x740 dp phone, and fails when a visible control has no size, lies off the screen, or when a touch doesn't open what it should.

The tests in StartTest open the launcher through afterSplash, start each activity from the intent it hands on, and then check state such as whether the ad screen is finishing. As far as I can tell they reach later screens by starting intents or calling into code. They probably never send real touches through the window, so they can't notice that a control is zero pixels or sits outside the screen. A view can be unreachable by a finger and still respond fine to a direct call.

So I want one test that walks a real path: the interest picker that follows the splash, skipping it with tv_skip into MainActivity, any dialogs it shows, the search bar opening SearchCourseActivity, the second and third bottom tabs showing UserStudyFragment and MineFragment, rl_info opening LoginMainActivity, its "手机验证码登录" tab moving the pager to item 1, and tv_register opening RegisterActivity. I pin the device with the qualifiers w360dp-h740dp-xhdpi so the layout is measured at a common phone size and not Robolectric's default.

For the touch I get the view's location in the window, take its middle, and send ACTION_DOWN then ACTION_UP to activity.dispatchTouchEvent. I don't use performClick, because that skips hit-testing. A touch through the window reaches the control only if it really lies under that point, which is what I want to prove. After the touch I idle briefly and return whatever the activity started next, using the nextStarted helper the class probably already has. If an intent comes back, I start that activity with the start helper and check it too. For the picker I run the existing pages helper first.

The screen check walks the tree from the decor view. It skips anything not VISIBLE. It treats as a control any clickable view, any TextView with text, and any ImageView with a drawable. Such a view fails if its width or height is 0, or if its rectangle leaves the root's bounds. There is one exception to the bounds check: anything inside a scrolling container, meaning AbsListView, ScrollView, HorizontalScrollView, RecyclerView, ViewPager, NestedScrollView or WebView. Those hold off-screen children on purpose, such as other ViewPager pages and list rows below the fold. The zero-size rule still applies inside them. Each fault names the class, the resource entry name when the id is positive, the text, the size and the position, and all faults go into a single assertion message so one run shows everything.

Dialogs shown after MainActivity starts need their own check on their window's decor view, since they aren't under the activity's window. I also print each dialog's class so a failure is easy to place. Timing matters: the main screen may post work, so I idle longer there and idle before every screen check.

To see what the walk saw, I draw each checked root into a bitmap and write it as a numbered PNG under target/walk. Real drawing needs GraphicsMode NATIVE on this test. The test should pin down each screen the walk reaches and each tab and pager page it lands on. It should also fail on any sized-zero or off-screen control outside a scrolling container.